The panel visibility controller has to move onto the new state-holder and flow types used by the rest of the panel code. It should also hold on to the pending coroutine continuation from the show step, so showing can be awaited and later resumed or cancelled. Callers need a plain visibility query that answers the same as the existing active check. The current two-value semantics must not change.

Today PanelVisibilityController keeps its state in a MutableStateHolder with fields first and second. reset() clears only second, and isActive() returns true while either value is true. The job field is a Consumer2. collectAndRun takes a SourceFlow. The show step (ResetBlock) now sets the second state value to true and suspends in suspendCancellableCoroutine, storing the continuation in the controller's job. That means job must become a CancellableContinuation. The state holder becomes u82, whose fields are d and c; I map first to d and second to c. The names are unclear, but reset() must still clear only the second value, now c, and leave d as it was. The flow parameter becomes x82 in the same way.

I add isVisible() as a delegate to isActive() rather than renaming isActive, so existing callers keep working. Whatever resumes or cancels job probably still needs a look, because an unresumed continuation leaves the collect suspended. Callers of collectAndRun must pass the new flow type. A test should pin down that isVisible matches isActive, that reset clears c but not d, and that after the show step c is true and job is set.